In ConnectedClientTask, one loop counter is declared ahead of both client-availability loops and shared by whichever branch runs. That makes each loop's start point easy to misread and fragile to later edits. Each loop should own its counter, starting from zero, with behaviour unchanged.

Today `i` is declared once, set to 0, before the `usedClientsEmpty` branch. Only one of the two loops ever runs, so each does start from zero and the code behaves correctly. But the counter looks like shared state across the branches. If someone later adds code between the declaration and a loop, or chains the loops, a loop could quietly start from a stale index. Nothing after the loops appears to read `i`. I still need to check the rest of the method for any use of it before narrowing its scope.

The fix I'm choosing is to declare `i` inside each for-initializer next to `count`, which makes the zero start local and explicit. The other option the code suggests is resetting `i = 0` before each loop. That keeps the shared variable and the same risk, so I'm not taking it. The loop bodies, the early exit on `availabilityCode == 0` or `!= 0`, and the starting value of `availabilityCode` stay as they are. A test should pin down the resulting availability code in both cases, with and without used clients, including empty lists, where the code stays -1.